The tomato-timer view contract uses names that describe something other than what the methods do. getTomatoCount returns elapsed focus seconds, not a count of tomatoes. getRestMinutes and getFocusMinutes return seconds, and one of them is the current phase total. isRunning really means "currently resting". startTimer closes the screen, and showProgress sets the sound icon. The interface's own javadoc repeats these wrong meanings. Anyone reading the presenter's goal check or its submit call is led astray. The contract, its implementation and its callers should use names that match actual behaviour. Behaviour must not change.

The activity implements the view interface the presenter talks through. Each method is small, and its javadoc already says what it really does. getTomatoCount returns elapsedTime, described as seconds of the current focus phase. getRestMinutes returns restElapsed, seconds of the current rest. getFocusMinutes returns totalTime, the current phase maximum in seconds. isRunning is true when restImage is visible, and the onTick and handleExit comments say that is how rest ticks are told from focus ticks. startTimer just calls finish(). showProgress(int type) picks a sound image for types 1 to 4 and otherwise shows the mute image. getFormattedTime returns the stored date string unchanged.

So nothing is broken at runtime. The cost is readability, and it lands where mistakes are expensive. isGoalReached adds getTomatoCount() to the plan's exec duration, which reads like adding a count to a duration. The submit call passes "tomato count" where the backend expects focus seconds. The overlay intent sets EXTRA_IS_REST from isRunning(). Four presenter sites call startTimer() to close the screen. Someone could easily "fix" the wrong thing.

I'll rename in place and not add helpers or wrappers. getTomatoCount, getRestMinutes and getFocusMinutes become getFocusSeconds, getRestSeconds and getPhaseSeconds. isRunning becomes isResting, startTimer becomes closeScreen, showProgress becomes showSoundIcon, and getFormattedTime becomes getDate. I could keep the old names as deprecated aliases, but this interface seems to serve only this one screen, so aliases would just keep the confusion alive. A plain rename also lets the compiler find every caller for me. I'll also fix the interface javadoc and the Chinese comments beside each method so they no longer promise counts and minutes. The renderPlanInfo parameter becomes isBack to match the presenter's submitRecord(isBack).

Inside the activity, the internal isRunning() calls have to follow the rename. These are the two paused-refresh branches for the rest-add and ten-minute buttons, handleExit, and the tick handler's !isRunning() check. Their logic stays exactly the same: rest uses restElapsed, focus uses elapsedTime. The finish-hook javadoc lists startTimer among its triggers, so it needs to say closeScreen. In the presenter I update the sound-picker callback and every close path: the no-task-id branch, the dialog OK, the no-record click and the plan-complete confirm. I also update isGoalReached, submitRecord's date and seconds arguments, and the overlay's EXTRA_IS_REST. Any other implementer of the interface, such as test fakes, would probably need the same rename, so I should search for them.

The edge cases are about keeping behaviour identical. isResting must still read restImage visibility. getDate must still return the raw date, because submitRecord falls back to the current date when it is empty. showSoundIcon must keep the mute fallback for out-of-range types.

Tests should pin down four things. isGoalReached uses exec_duration plus focus seconds, compared with >= against duration. submitRecord sends getFocusSeconds and the date with its fallback. EXTRA_IS_REST equals isResting. Each presenter close path calls closeScreen exactly once.